The skills screen keeps catalog skill names and their ratings in two fields called `countries1` and `flags1`. Those names say nothing about what the fields hold, and they confuse anyone reading the loading and list-building code. The comments already have to explain that one holds skill names and the other holds ratings. I want both fields to have names that say what they contain. Nothing the user sees should change: the same skills, the same ratings, the same "Rate/10" placeholders and the same saved data.

Two fields back the catalog skills on this screen. `countries1` is a ten-slot array of empty strings that gets filled with skill names tokenized from the saved "skills" preference. `flags1` is a ten-slot array of "Rate/10" placeholders that gets filled with each skill's rating. Both branches of the setup code fill them: the saved-resume branch reads the prefixed "skills_number" keys, and the else branch reads the unprefixed "change_skills_count" keys. In both branches `flags1` is widened with `Arrays.copyOf` when the catalog plus added skills outnumber its slots. Each branch then builds one HashMap per skill, with the name under "txt" and the rating under "flag".

The names are the problem. The arrays hold skill names and ratings, but the field names describe neither, and it is unclear why they were named that way. The doc comments have to correct the reader ("slot i pairs with flags1[i]"). That is a sign the identifiers are not doing their job. I am renaming `countries1` to `skill_names` and `flags1` to `ratings`, and updating the doc comments so they refer to the new names.

I am keeping this a pure rename. I could also rename the HashMap keys "txt" and "flag", but those keys are probably tied to the list adapter's from/to mapping, so changing them would mean touching binding code and risks blank rows. I also leave every SharedPreferences key alone ("skills", "skills_number", "change_skills_count"), because renaming them would orphan ratings users have already saved. `flags2` sits right next to `flags1` and has a similar shape, but it is a separate array and outside this change. Its name can be handled separately once I confirm what it backs.

Every use of the old names has to move together. That includes the `Arrays.copyOf` reassignment in both branches, the growth check's `length` read, the indexed writes inside the added-skill loops, and the reads when building `aList`. Missing even one would fail to compile. The fields have default (package) visibility, so I still need to search the rest of this class for any use I haven't touched yet, such as click handlers or save logic. I also need to confirm no other class reads them by name. Since nothing outside this file is changing, probably none does, but I want to verify that rather than assume it.

There are a few edge cases to keep intact. The `Math.max` widening must still compare against the renamed array's own length, so that more than ten total rows doesn't throw. The "Rate/10" default passed to `getString` must stay identical, so never-rated skills still show the placeholder. The tokenizer's behavior of skipping empty tokens between consecutive semicolons stays as it is, since the comment about "a;;b" depends on it.

A test should pin down that behavior is unchanged. Loading a saved resume with several named and rated skills should produce list rows whose "txt" and "flag" values match the stored names and ratings in order. A skill with no stored rating should show "Rate/10". With added skills pushing the total past ten, the extra ratings should land at positions `no_of_skills + i` without an index error. Running the same fixture through the else branch should read the mirrored "change_skills_count" values and yield the same rows.